The retry test for the SDK's tasks is flaky. It waits a fixed 300 ms after starting a task and then looks at whatever dialog was shown last. Once the user is logged in, the SDK may show its own popups, so the latest dialog is not always the retry dialog, and the title check or button click lands on the wrong window. The test also runs on top of a session left logged in by another test's game. It should start from a clean session, wait only as long as it needs to, and check the retry dialog by its title no matter what else is on screen.

Right now `TaskTest` uses two helpers, `title()` and `click(id)`, and both take `ShadowDialog.getLatestDialog()`. Between steps the test calls `host.settle(300)` and then reads the title or clicks the positive or negative button. Checking that no retry dialog appears is done with `assertFalse(ShadowDialog.getLatestDialog().isShowing())`. All of this rests on two guesses: that 300 ms is enough for the task to run and show its dialog, and that the last dialog shown is the retry dialog. After `login` the SDK can show other popups, so the second guess fails. The first fails whenever the local server or the looper is slower than expected.

The only waiting helper so far is `await(host, level)`. It polls `host.events` for a level, up to 100 rounds of `settle(100)`. I want that same loop for any condition. So I'm making a general `until(host, Callable<Boolean>)` with the same limits and rewriting `await` on top of it. The fixed sleeps become waits on the condition the test actually cares about: the network retry dialog appears, `results` becomes non-empty, `results.size() > 1`, and the failure retry dialog appears. A bigger sleep would still be a guess and would make the test slower, so polling is better.

To find the dialog without depending on shown order, I'll replace `title()` and `click()` with `retryDialog(title)`. It goes through `ShadowDialog.getShownDialogs()` and skips any dialog that is not showing. It returns the first one whose `m4399_id_tv_title` text matches the resolved string resource, or null if none does. The SDK's popups may not have that view at all, so the null check on the TextView matters. Clicks then go to `findViewById` on the dialog returned for the matching title. Matching on the title string is the same check the old `title()` assertion made, so no coverage is lost.

The negative case gets stronger. Before, the test only asserted that the latest dialog was not showing. Now it asserts that neither the network retry dialog nor the failure retry dialog is showing after the alternative task passes on the 401. This still holds when some unrelated SDK popup is open. One thing to watch: a network retry dialog from the first part of the test could still be showing if the positive click left it open. That assertion will catch it, which is what the test should check.

Separately, the test now calls `host.call("logout")` before `login`. The user may still be logged in from another test's game, and then login might skip the flow or return a stale `UserModel`, which would break the token checks further on.

After this, the test should pin down the following. There is one run before the dialog and two after retry, and the result succeeds. The alternative task reports 401 straight away with no retry dialog of either kind. The default task shows the failure retry dialog and holds the result back until cancel, and then reports 401. The final step after the negative click is synchronous, so it needs no wait. `assertNull` needs importing, and `Callable` for the helper.